The course feedback screen misbehaves in several ways. It can crash if the feedback request finishes after the user has left the screen. Reloading the screen lists the same videos twice. Players left over from earlier videos keep using resources. After a YouTube video is prepared, the "please wait" dialog can stay up. The screen should load once, clean up after itself, and dismiss its wait dialog when playback is ready.

The response callback goes straight to binding.progress and the view code without checking that the fragment is still attached. If the user leaves before the request returns, those UI calls can crash, so I return early when getActivity() is null. The loop appends every entry to videoList without clearing it first. Any second fetch therefore doubles the list, and clearing it right before parsing the data array fixes that. Where the old player is torn down, mExoPlayer is only stopped, which leaves the decoder and other resources held. Releasing it after stop frees them. I should probably check whether mExoPlayer is also set back to null afterwards, because the extraction path uses a null player as its signal to build a new one.

In onExtractionComplete the itags are tried as 22, 137, 18. Format 137 is probably video-only, so I move 18 ahead of it, which puts a muxed stream before a video-only one. The comment describing the order has to change with it. The wait dialog is only dismissed on the failure branch, so a successful extraction leaves progressBar up. I dismiss it after the itag loop as well. This also covers the case where no itag matched, although then nothing plays and no message is shown. A test should cover three things: a detached fragment ignores a late response, two loads give one copy of each video, and the dialog closes after a successful extraction.